The connection code calls a service setter named for a track index, but the value it passes is a player type, not a position in the playlist. The name misleads anyone reading it. Every caller should use a name that matches what the value means, with playback behaving exactly as it does now.

When the service connects, this class either adopts the service's playlist or pushes the activity's own playlist. In both branches it then calls audioService.setTrackIndex(0) and setStartPlaying(Audio40980.isAutoPlayEnabled()). The actual track to play travels separately, in the TRACK_INDEX intent extra that the activity builds. So the constant 0 given to setTrackIndex is probably not a track position at all. It most likely selects a player type, and the old name invites someone to pass a real index there by mistake.

I'm renaming the call to the service's player-type setter rather than keeping the old name as an alias. An alias would leave the misleading name alive. The rename has to reach every caller: the other connection classes and the play, pause, stop and playlist-update paths in the activities. The service method itself still needs a check that it is renamed, so nothing is left calling the old name. The argument stays 0, and the order of calls stays the same. A test should confirm that after binding, in both branches, the service receives player type 0 and the start-playing flag still follows isAutoPlayEnabled.